Across our Gson model classes, including MerchantSettingsModel, the SerializedName annotation is imported under the alias c_2. This makes the JSON field mappings hard to read and search for. Each class should use the plain annotation name, and every mapping should stay exactly as it is.

MerchantSettingsModel imports Gson's SerializedName under the alias c_2. It marks id, currency, cloudPaymentsConnection, sberbankConnection and bankDetails with the field-targeted form of that alias. The alias has no clear meaning. Someone reading the class has to check the import to learn that c_2 is Gson's annotation, and a search for SerializedName misses these fields. The same alias shows up in many other model and enum classes, so I'll drop it everywhere and not only here.

In each file I'll import SerializedName without the alias and rename every use. I'll keep the use-site target exactly as it is: @field: stays where it's present, the bare form stays elsewhere, and the explicit value = argument stays on the RegistrationMethod and RegistrationSteps enums. The JSON key strings must not change. I also need to check that nothing else in these files already declares or imports a SerializedName that would clash. A round-trip test on MerchantSettingsModel and a couple of enums should show the same JSON keys before and after.